The session player's seek code has misleading names. The fragment's seek method is named as if it takes a stage, but it takes a position in seconds. Each seek-bar listener stores the other bar in a field with the same name as the callback parameter, which makes it easy to update the wrong bar. The names should say what they hold, with no change in behaviour.

Today `seekToStage(int second)` forwards its argument to `sessionPlayer.seekToSecond` and then calls `updateControls`, and its own doc comment says the argument is in seconds. `TimeLabelSeekListener` keeps a field called `seekBar`, and `StageSeekListener` does too. In each callback, a parameter also called `seekBar` shadows that field. In `onProgressChanged`, `this.seekBar` is the partner bar, which is the stage bar for the time listener and the time bar for the stage listener. In `onStopTrackingTouch`, the unqualified `seekBar` is the parameter. A reader cannot tell which is which without tracing the wiring.

I'll rename the fields to `stageSeekBar` and `timeSeekBar` instead of renaming the parameters, because the callback parameter names follow the listener interface and the field is what needs to say which bar it holds. I'll rename the method to `seekToSecond` and update `resetPlayButton` and the doc comment. Any other callers of `seekToStage`, and the code that builds each listener, still need a look to confirm the right partner bar is passed. A test should pin down three things: dragging the time bar moves the stage bar only when `fromUser` is true, releasing the time bar seeks to its progress in seconds, and reset seeks to 0.